Nothing checks the Baidu reward video flow when the ad is shown as soon as it loads. We want a regression check that it still reaches exposure, reward verification and close, and reports the reward to the server, so the payout path cannot break unnoticed.

The reward video tests here cover other flows, but none requests a reward video with the show-on-load argument set to true against the Baidu position "20013". That path matters because the reward is probably reported server-side from the verify callback. If the immediate show skips or reorders listener wiring, users would see the ad and get nothing. The sibling Kuaishou callbacks are being fixed in the same pass, so I want this path covered too. Whether the Baidu code needs its own fix still needs a look once the test runs.

I will follow the existing test pattern: call AdLoader.requestRewardVideoAd with a user id and vertical orientation. Then I use awaitEvents for "onAdExposure", "onRewardVerify" and "onAdClose" in that order. The server reward arrives asynchronously, so I poll with AdServerSupport.await until server.rewards() is non-empty, not asserting right away. Last, the test checks that the first reward's positionId is "20013", which ties the callback to this position.